Tapping, double-tapping or long-pressing an entry in the call history always does the same thing: call, video call, or show options. The app already lets users choose a dial action for each gesture in settings, but history ignores those choices. History gestures should follow the user's configured actions.

Right now `DialActionSet` builds its gesture sets from fixed values. `dialActionSetForSingleTap` always uses `DialAction.AutoCall`, double tap uses `VideoCall`, and long press uses `ShowOptions`. Any setting the user picked for these gestures is never read here. The settings probably already exist as string preferences on `SoftphoneGuiContext`: `dialActionOnTap`, `dialActionOnDoubleTap` and `dialActionOnLongPress`. `dialActionSetForDialAction` already takes a name string, so the simplest fix is to pass each preference's `get()` value instead of the hardcoded enum name. I'll also add a short doc comment.

This makes the data class depend on the GUI context singleton, which isn't ideal layering. Still, it keeps every caller unchanged. I need to check how `dialActionSetForDialAction` handles a name that doesn't match any `DialAction`, in case a stored value is stale or unknown. A Robolectric test should change `dialActionOnTap` (for example to "Text"), tap a history entry, and assert that the matching action runs.